The floating-menu click listeners have names that don't match the buttons they serve. The app button's listener is called ServiceClickListener, and the share callback stores the package name in a variable called stringExtra. Rename these so each name reflects its button and purpose, without changing behavior.

In FloatLayout, ll_float_app is wired to ServiceClickListener. AppLinkCallback keeps that listener as owner and reaches the activity through owner.layout.activity. In onShare it stores either appurl or the fallback "com.zalbezo.app" in a local named stringExtra, then passes it to isAppInstalled. The code works, but the names hide what it does. The listener handles the app button, and the local holds a package name, not an intent extra. I am renaming ServiceClickListener to AppClickListener along with its constructor parameter, and stringExtra to packageName. I am leaving the null-or-empty fallback and the isAppInstalled call exactly as they are.

Since the listener class is renamed, its constructor call in FloatLayout has to follow, and so do any other references, which I still need to search for. The sibling listeners are getting the same treatment: BindClickListener, AccountClickListener and HideClickListener, plus a few field, parameter and local-variable renames in FloatLayout, FloatWebLayout and ContactClickListener. A compile plus a check that the app button still resolves the fallback package when appurl is empty should be enough.